In getArea of SearchManagerActivity, the request map for the area lookup is named params_city, which looks copied from the city lookup. This makes the code misleading to read and maintain. The variable should be named for what it holds, with the request and its handling unchanged.

Right now getArea builds a HashMap called params_city and fills it with device_type "1", CMD "GEV" and PARENT_CODE set to the code of the chosen entry in city_list. It then passes that map to getAreaList along with mCookie. The name says "city" even though the map asks for the areas under a city. That is probably left over from copying the city-list method, which, as the comment above getArea says, works the same way. A reader skimming both methods could think getArea sends the city request.

I'm renaming the local to params_area and touching nothing else. The keys, values, endpoint and callback body all stay as they are, so the request on the wire is the same. The variable is local to getArea, so no other method needs to change, though I'll check that the city method keeps its own params_city. This is the same naming cleanup as in the other classes: requestMap5, mStrings and isObjectEmpty. There is no behaviour change for a test to pin down, so building the project is enough to confirm it.